Loading a Hill key file or a character-set file that is truncated or has no trailing "~" separator can crash with an unhandled exception instead of being handled cleanly. A key file whose first field is a number but which holds too few entries is also accepted, and the program's matrix size can end up out of step with what the user sees. Printing or previewing the key fails silently. Bad files should get the usual "not a Hill Key File" warning with the current key left alone, and print failures should tell the user.

Both loaders walk the file text with indexOf("~") and pass the result straight to substring. When the last field has no closing "~", indexOf returns -1 and substring throws. In the character-set reader that breaks the loop, and in the key loader it hits before the integer parse is even tried. If I treat a missing separator as the end of the text, the last field still gets read. I prefer that to wrapping the whole loop in a try block, because a file that simply lacks a trailing "~" is still readable and should load.

The key loader assigns matrixSize from the first field before it knows whether the rest of the file is there. A file that starts with a valid number but is short would then fail further down, or read past its end, with matrixSize already changed. I plan to count the fields with split("~",-1), using the -1 limit so empty trailing fields are counted, and to require at least matrixSize*matrixSize+2. That is probably the size field, the n² entries and one more field that the loader reads afterwards, and I need to confirm the extra one against the read loop. When the check fails, I put matrixSize back from the MatrixSize spinner so the field matches the visible control again, then show the existing warning and return. The parse-failure branch keeps the same message, so both kinds of bad input look the same to the user.

The print and print-preview handlers catch Exception and do nothing, so a failed job just vanishes. I'll show a warning dialog in each. Tests should cover a character-set file without a trailing "~", a key file whose last entry has no "~", a key file with a valid size but too few entries (warning shown, matrixSize equal to the spinner value, key unchanged), a non-numeric first field, and a well-formed file that still loads as before.